In the force layout's per-vertex update, the damped step is built in one pass and then, when it is too long, rescaled component by component in a second pass. This is hard to follow. I want it expressed more simply, with exactly the same movement and "moved" tracking as today.

Today the loop clears `step` and fills it with the force times `v.getDamping()`. It takes the Euclidean length of that step. If the length exceeds `maxStep`, it overwrites X, Y and Z one by one with `maxStep / length` scaling. `moved` then takes `Math.min(length, maxStep)`. The length is just the damping times the force's magnitude, so I can compute it from `f` directly. I can also fold the damping and the clamp into one scale factor: damping times `maxStep / length` when clamped, otherwise damping alone. A clamped step then has magnitude `maxStep`, and an unclamped one stays damping times force, the same as before. `step` is filled once.

There are two edge cases. A zero force gives length 0, and 0 never exceeds `maxStep`, so nothing divides by zero. A negative damping would make the new length negative where the old sqrt never was, so the two would differ. Damping is probably never negative, but that still needs a look. A test should check that a force below the cap moves the vertex by damping times force, and that a larger force is capped at exactly `maxStep` with unchanged direction. It should also check that pinned vertices stay still and that `moved` keeps the same values.